When InfoResultCallback handles the info screen's result, it closes the fragment through an opaque helper, T7.A_2.n(fragment).d(). Nobody can tell that this means "go back one screen". It should clearly use the standard Navigation call that pops the back stack, so the intent is readable and maintainable.

Today InfoResultCallback.invoke branches on mode, but both branches do the same two things. First, on a true result, it casts the activity to MainActivity and calls refreshState(). Second, in every case it calls T7.A_2.n(fragment).d(). That helper chain is unclear. Judging by how sibling callers use it, it resolves the fragment's NavController and pops it. I want the Navigation KTX fragment.findNavController().popBackStack() here, which states the intent directly. The comment that describes the behaviour needs updating to name the new call.

I'm keeping popBackStack rather than navigateUp. The airport detail callback uses navigateUp, but here I only want to swap in a readable call, not change behaviour. I'm also leaving the duplicate branches and the unchecked MainActivity cast alone, since cleaning those up is a separate concern. The same swap happens in the click listeners.

A test should confirm two things for both modes. The back stack pops whether the result is true or false. refreshState runs only when the result is true.